Route point de-duplication is defined in several places under the same name: a public copy here, a private copy elsewhere, and a tolerance-based variant that means something different. The result is ambiguous or failing call sites. There should be one shared exact-repeat de-duplication, so route previews and saved-route navigation behave consistently.

This file declares a public `List<GeoPoint>.dedupeAdjacentRoutePoints()` that folds over the list and drops a point only when it equals the previous one, so [A, A, B, A] becomes [A, B, A]. `routePreviewPoints()` ends with it. Another file has a private function with the same name and the same documented behaviour. A third file has a private one with that name too, but it collapses points that `sameRoutePointAs` treats as the same, which is a looser rule. Some callers also use it as a plain function taking a list, such as `dedupeAdjacentRoutePoints(points)`, which does not match the extension signature.

I will keep one definition: the other file's version, made public and documented. I will delete the copy here, and `routePreviewPoints()` will resolve to the shared one. Merging the tolerance-based variant into it would change results for exact-match callers, so I give it its own name. Callers switch to extension syntax. While I'm here, I will also use Kotlin property access on `LatLngBounds`. Tests should check that [A, A, B, A] becomes [A, B, A], that an empty list stays empty, and that preview output is unchanged.